The iHeart podcasts detail screen preselects the fourth genre of the podcast genre list. When that list has fewer than four entries, whether passed in through setPodcasts or returned by the genre request, the screen fails instead of showing anything. It should fall back to the last genre in a short list and still load its detail.

The fragment also needs to build again against the renamed loading, empty-view and toast helpers on the application and base classes. It must pass the right identifier when it asks for a genre's podcast details.

Today onActivityCreated, when podcasts is non-empty, calls podcasts.get( 3 ) for the combo text, for the null check and for the loadPodcastDetail call. So a list of one, two or three genres throws an index exception as soon as the screen opens. ApplyPodcastListTask, which handles the genre request's answer, does the same with items.get( 3 ). Only size() > 0 is checked before the fixed index, so any short list from the server or from a caller of setPodcasts takes the screen down.

The smallest fix that keeps today's behaviour for normal lists is to clamp the index. I compute first as Math.min( 3, size - 1 ) and use it everywhere the literal 3 appears: the combo text, the null check, the item handed to loadPodcastDetail and the position that becomes selectedIndex. A list of four or more still starts at position 3. A shorter list starts at its last entry, and a one-entry list starts at 0. The empty case can't reach this code because the size() > 0 guard stays, and it still falls to the else branch or, in ApplyPodcastListTask, to showing the empty view. I could fall back to 0 instead, but the last entry is the closest to the intended position 3, so I take that. I apply the same clamp in ApplyPodcastListTask and update its doc comment and the comment in onActivityCreated so both describe the fallback.

The rest is keeping up with renamed APIs. The application's showLoading becomes showProgressDialog, and the fragment's setLoading( flag ) becomes showEmptyView( flag ). I change every call site in this fragment: the genre request path, the adapter setup and loadPodcastDetail. PodcastDetailCallback and PodcastListCallback need the same changes, and showMessage there becomes showToast. The fragment calls pullGridView.setAdapter, so I declare a PTRGridView pullGridView field here. The superclass probably no longer supplies it. I also import ImageLoadingListFragment from the pagesmsccontent package, since the class still extends it. Other fragments such as ForYouFragment move to a different base class, so I'll check that nothing in this fragment relied on members that only that class offers.

In loadPodcastDetail the call to IHeartApi.getPodcastGenreDetails now passes the SourceTag's clientVersion where it passed sourceId. That is probably the field that carries the genre id in the current model, but I need to confirm it holds the value the endpoint expects. The cast to SourceTag stays as it is, so a non-SourceTag item still throws ClassCastException, as the comment says.

A test should give the fragment, through setPodcasts, lists of one, three and five genres. It should check that the combo text and selectedIndex are 0, 2 and 3, and that getPodcastGenreDetails is asked for the matching entry. The same sizes fed to ApplyPodcastListTask should give the same positions. An empty or null list should only show the empty view and never call loadPodcastDetail.